The carousel component's view binder calls RecyclerView and its layout manager through short, opaque method names such as i, g0, B1, m, z1, n1, m1 and O2. It is unclear what these names are, and they do not match the public androidx RecyclerView API we build against. The code is hard to read and review, and it probably does not compile against the real library. The carousel should keep its current behaviour: edge padding and spacing, scroll-state saving and restoring, and adapter setup. Every call should go through the documented RecyclerView and LayoutManager methods.

The holder constructor adds an item decoration. That decoration gives the first and last positions the edge padding and gives the other items half the spacing on each side, working from the child's position and the layout manager's item count. The constructor then installs a CarouselAdapter without recycling existing views and adds a scroll listener. Once model and listener are both set, that listener hands the layout manager's saved state to listener.restoreState. bindItem stops any scroll in progress. If the listener has a saved Parcelable it restores it, and otherwise it scrolls to position 0 with offset 0. All of this goes through cryptic names, so I am mapping each call to the public method with the same signature and meaning: addItemDecoration, getChildLayoutPosition, getItemCount, swapAdapter, addOnScrollListener, stopScroll, onSaveInstanceState, onRestoreInstanceState and scrollToPositionWithOffset.

The tricky part is that g0 appears on two receivers with different meanings. On the RecyclerView it takes a view and yields that child's layout position. On the layout manager it takes nothing and yields the item count. I have to map by receiver and arguments, not by name. I am also keeping getChildLayoutPosition instead of switching to getChildAdapterPosition, which the sibling HubsRecyclerDecorations uses. The carousel decoration works from layout order, and changing that could shift offsets during adapter updates. swapAdapter keeps its false flag so existing views are not removed and recycled. scrollToPositionWithOffset only exists on LinearLayoutManager, its subclasses and StaggeredGridLayoutManager, so the field's declared type probably needs a check. The comment near the state restore still says "passed to m1", and I should look at that wording too.

The grid and list spacing decorations and HubsRecyclerDecorations get the same treatment, so the whole RecyclerView surface reads consistently. Tests should pin down the offsets for the first, middle and last items, including the single-item case where one item gets edge padding on both sides. Bind should restore the saved state when one exists and scroll to 0 when it does not. Scroll events that arrive before the first bind should be ignored.